The activity menu handler is built on a project-local callback interface instead of the standard AndroidX menu interface. Because of that, the activity's standard menu host can't take it directly. The handler should plug into the AndroidX menu-hosting mechanism. Its behaviour must stay the same: which activity it opens for each kind, and the fact that no kind inflates a menu.

MenuItemHandler holds a kind and a BaseActivity and implements the local MenuCallbacks interface. onItemSelected switches on kind to route to settings (0), widget chooser (1) or widget tutorial (anything else), casting the activity to the matching type. onCreateMenu inflates nothing for any kind. AndroidX already defines MenuProvider, with onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem). The local interface only duplicates that under a different selection method name. I'll implement MenuProvider directly rather than keep an adapter that wraps MenuCallbacks. An adapter would leave two parallel contracts in place with no gain.

So I import androidx.core.view.MenuProvider, change the implemented interface, rename onItemSelected to onMenuItemSelected, and drop the stale "unnamed.MenuCallbacks" override comments. The switch bodies stay as they are, including the cast that fails if the activity type doesn't match kind. Callers that reference MenuCallbacks or call onItemSelected probably need updating, and the registration site should now use addMenuProvider; both still need a look. A test should check that each kind still routes its item selection the same way and that onCreateMenu still leaves the menu empty.